The saved-place display name falls back, when no Korean name exists, through two collection helpers with unreadable names (Q0, i1) from a local qa.CollectionsKt class. Readers cannot tell what the fallback picks. It should use the standard Kotlin collection functions, as the surrounding code is moving to, with unchanged behaviour.

When the Korean name is null, SavedPlace builds a value from placeNames.values.values(). It passes them through CollectionsKt.i1 and then CollectionsKt.Q0, both from qa.CollectionsKt. If that yields null, it falls back to place.id. The names say nothing about what they do. From the call shape, I read them as "sort the iterable" and "first element or null". I'll use kotlin.collections.CollectionsKt.sorted and firstOrNull, which state that intent directly. This matches how other files are switching joinToString, collectionSizeOrDefault and similar calls to the standard class.

The empty-map case matters most. firstOrNull must return null there, not throw, so the place.id fallback still triggers. Plain first would break this. The qa.MapsKt import stays for now and probably needs its own look later. Anything else in this file that still calls qa.CollectionsKt would stop compiling once the import changes, so I need to check. A test should pin two things: a place without a Korean name shows its lexically smallest name, and a place with no names shows its id.